The navigator's right-click menu has no way to delete objects. Users cannot remove a workspace, dimension, hierarchy, cube, measure, calculated measure or measure folder from the tree, even with several nodes selected. A Delete entry should appear whenever any selected node can be deleted. One object is deleted directly. Several objects get a confirmation first, and the tree stays usable while the deletion runs.

Today the popup menu the Navigator builds only lists the single selected node's own getMenuItems. A multi-selection gets nothing, and no node offers deletion. BaseNode now reports canDelete and canDeleteByPlugin, so I can show a "Delete" item if any node in the selection qualifies. I'll fetch its label through ResourceUtils with the key NAVIGATOR.POPUP_MENU.DELETE_OBJECTS.LABEL. For one node I start a DeleteThread, which deletes off the EDT and, for one node, now honours its deleteDependencies flag. For more than one I open a MultipleDeleteDialog parented to this panel's window, and delete only if showDeleteConfirmMsgDialog returns true.

I'm testing with anyMatch rather than allMatch. A mixed selection still shows Delete, and the dialog or thread has to skip or report the nodes it cannot delete. That still needs a check. Read-only workspaces fall out through canDelete. I also need to add resource strings.

A test should check that a folder alone gets no Delete item and that a cube does. It should also confirm that clicking Delete on two nodes brings up the dialog and that confirming actually removes them from the stored schema, waiting for any DeleteThread to finish first.